The profile inbox test is weak in two places. It never checks that a notification arriving on the account after the profile screen has loaded shows up when the inbox is opened; it only waits for a preexisting message. After deleting a row, it reads the inbox badge once, straight away, so it can fail intermittently if the count has not caught up yet. I want the test to cover late-arriving notifications and to check the badge without racing the update.

Right now the test opens the profile, waits for the badge to read "2", taps the notification frame and waits until the inbox list contains "Breaking: cup final preview is out". That text is already part of the account's notifications, so the wait only proves that the seeded data renders. Nothing shows whether the inbox fetches fresh data when it opens or just reuses whatever the profile screen loaded. After deleting row 0, it waits for the backend record with iD 9001 to disappear and for "Kick-off" to leave the list. Then it runs a plain assertEquals on the badge, which races any asynchronous refresh of the count.

My plan is to append a new notification to Data.accounts for EMAIL after the profile badge has settled at "2" and before the click. I build it with JsonParser so it matches the existing fake-backend entries: iD 9004, text "Full time: Olympians 2 - 1 Harbour FC", displayMobile false, type '3'. The inbox wait then targets that text. If the inbox reused stale state, the wait would never succeed. The existing assertion on the "Goal!" line and its formatted date stays as it is.

For the badge, I fold the check into the same waitFor as the "Kick-off" condition, with "1" compared against a TextView I capture beforehand, so both must hold together. The expected value stays "1" as in the current assertion. Whether the extra notification with displayMobile false affects that count probably still needs a look in the adapter. JsonParser needs a Gson import.